The charge-check job service starts its work and returns true from onStartJob, but it never tells the scheduler the job is done. Its worker thread also stays alive forever. As a result, the system keeps the job, and its wakelock, held indefinitely. After a check runs, the job should finish cleanly and release its resources.

Right now onStartJob lazily creates a HandlerThread and Handler on first start and keeps them for the life of the service instance. It removes any queued checkRunnable and posts a fresh one, then returns true, which tells the scheduler that work continues asynchronously. Nothing ever calls jobFinished, and nothing ever quits the thread. The scheduler therefore treats the job as running until it times out. I want a completion step on the same handler, posted right after checkRunnable so it runs once the check is done. That step quits the thread, clears handlerThread and handler under the same lock, and calls jobFinished with no reschedule. Because the thread is cleared, the next start simply creates a new one.

A repeated start while work is still queued needs care. Removing only checkRunnable would leave an earlier finish step queued, which could quit the thread before the new check runs. So I clear all pending callbacks and messages and post both steps again. The null check inside the finish step guards against the thread already having been torn down, for example by onStopJob. Whether onStopJob cleans up consistently with this is something I still need to look at. A test should check two things: jobFinished is called exactly once after the check runs, and a second onStartJob while work is queued still ends in a single check and a single finish.